Views laid out with setRatePixelLayout come out the wrong height on screens whose aspect ratio differs from the design, because height is scaled like width. Separately, decompress can leave its gzip stream open if reading fails partway. Both should behave correctly.

In setRatePixelLayout, width and height are both passed through getRatePixelLeft, so the height is scaled by the horizontal ratio. On any screen whose vertical scale differs from its horizontal one, views end up too tall or too short. The fix is to compute height with getRatePixelTop, which matches how the other axis-specific helpers seem to be paired. Callers of setRatePixelLayout that rely on height being scaled by getRatePixelLeft on purpose would change, so those call sites probably need a look. A test should check that on a non-proportional screen the layout height follows the vertical rate.

In decompress, the BufferedInputStream wrapping the GZIPInputStream is opened in a plain try, and nothing visible here closes it. I am switching it to try-with-resources so it closes on success and on an exception thrown by read. The existing catch and the output buffer otherwise stay as they are.